AppPreferences carries a set of duplicate "2"-suffixed aliases: country2, getCountry2, firstOpenTime2, waitingFirstOpen2 and videoStorage2. Each one just returns the matching real preference. It also has a few unused wrappers and a property oddly named getCountryContentRating. These duplicates make it unclear which name to use. The goal is to drop the aliases and have callers read the real preference names directly, with no change in behavior.

In AppConfig, the locale is built from preferences.country2, and ConfiguredUrl.build passes preferences.country2 to SessionConfig.resolveUrl. shouldRefresh reads waitingFirstOpen2 and firstOpenTime2. Each of these aliases is a plain getter that forwards to country, firstOpenTime or waitingFirstOpen. So I can switch AppConfig to the underlying properties directly and the results stay identical. The locale still comes out like "en_US". The delay is still 60000 times the minute count. A non-positive firstOpenTime still returns true at once. The URL still reads the country fresh on every build. I update the comments that name the old fields as well.

Keeping the aliases and only renaming callers would leave two names for the same value, so I remove them outright. I also remove isBackgroundFetchEnabled and setAdShown. I rename getCountryContentRating to countryContentRating, because a property with a get prefix reads badly from Kotlin.

Deleting these names breaks every remaining caller. That includes the @JvmName("country2") accessor and getCountry2(), which Java code may call. I need to search the whole project for each removed name and for the old rating property, including Java sources, before landing this.

A test should check three things. The locale is composed from the current country. shouldRefresh returns true when firstOpenTime is zero or negative and respects the minute delay. ConfiguredUrl reflects a country changed after construction.